Deep links opened through the deep-link handling activity ignore a forced app update. The platform's update check always answers "no update", so even when the experiment configuration marks the app's update status as Force with a store link, the link is routed normally. We want the real update check, backed by the experiment store's update info, to be wired in. A forced update should then send the user to the app's upgrade screen, in non-soft mode, carrying the store link. This matters because users on versions that must be retired keep getting through.

Today PlatformComponent's appUpdateManagerProvider returns an anonymous AppUpdateManager whose getUpdateStatus always yields AppUpdateDefault.INSTANCE, and the router reads that as "no update gate". AppUpdateManagerImpl exists in app.experiment, but it was written against other types: PreferencesLoader, an AppClock from coroutines2, a JsonSerializer-based ExperimentConfig, and update info fields (app, extraInfo, miniapp) that don't match this UpdateInfoModel's main/daldenix/info. That mismatch is why it was left out.

My plan is to adapt the impl rather than write a fresh manager, because its decision logic is what I want. A forced app update wins outright. A Soft or Unspecified app status defers to the miniapp entry. A missing link gives an empty string. So I point it at data.main and data.info and use AppUpdateDefault.INSTANCE. Preferences become a Provider of SharedPreferences, still loaded lazily on the IO dispatcher. The clock becomes kotlinx.datetime.Clock. ExperimentConfig takes the ConfigStore, kotlinx Json and LogDispatcher, in that parameter order. I then build it scoped in PlatformComponent from experimentProvider, base.eventLogger(), the app's default preferences file and Clock.System. With no source on the experiment store, the update info is absent and the answer stays the default, so nothing changes until a source holds it.

The test should put a LocalCacheStore holding an "update_info" entry with main.status Force and an info.link into the experiment store's CompositeDataSource children. Then it launches a superapp:// link. It should assert three things: the next started activity is AppUpgradeActivity, UPGRADE_LINK equals the store link, and IS_SOFT_UPGRADE is false.